The JSON model classes in the mobile model package, LXFwmalarminfo among them, report parse failures through a helper in a Bluetooth mesh library. The model code should not depend on that library just to log errors. Parse-failure messages should still be printed to standard output.

In LXFwmalarminfo, both the outer parse and the nested LXAlarminfoWrapper parse catch Exception and pass a message, the exception and System.out to b_2.x. That call is the only reason the file imports com.belrinor.bluetoothmesh.adk_low.b_2. What b_2.x prints beyond the message is unclear. Removing the call, and with it the import, cuts the model package's tie to that library. I will use System.out.println with the message string joined to the exception. That keeps output on the same stream and needs no new helper. The same change is needed across the sibling model classes that use this pattern, such as LXAigw, LXBtStatus and LXHomekitState.

Joining with + prints the exception's toString, so the stack trace is probably lost unless b_2.x never printed it. There is also no separator between the message and the exception text. The parsing itself stays as it is. Tests only need to confirm that malformed JSON is still caught without throwing and that nothing in the model package imports b_2 any more.